The integral rule screen is driven by a presenter named `OrderPresenter`, even though that class only serves the integral description view and has nothing to do with orders. The misleading name confuses anyone reading the screen, its callback or the presenter. The class should carry a name that matches its actual purpose.

Today `IntegralRuleActivity.createPresenter` returns an `OrderPresenter`. The loading path casts `presenter` to `OrderPresenter`, uses its `apiService` to call `getIntegralDescription(params)`, and enqueues an `IntegralRuleCallback` built from that same cast. The presenter class extends `BasePresenter<IntegralDescriptionView>`, and its constructor only attaches the view. Nothing about it is order-specific. The comment in `createPresenter` about "the order presenter's API service" probably exists only because of the name.

I'll rename the class to `IntegralRulePresenter` in place rather than add a new class next to it. A second class would leave the misleading one around and split the casts. Everything that names the type has to follow: the import, the constructor call and the two casts here, and the field, constructor parameter and doc comment in `IntegralRuleCallback`. I still need to search the project for other uses of `OrderPresenter`. The stale comment in `createPresenter` also deserves a look. Behaviour should not change, so compiling cleanly is the main check. A simple test could confirm that `createPresenter` returns an `IntegralRulePresenter` with the activity attached as its view.